When both sides of the socket-based IPC link connect to each other at the same time, the confirmation handshake treats only an explicit 0 byte as a cancellation. A side that simply closes a connection it doesn't use should also count as a cancellation. Otherwise the connecting side may keep a dead socket. Only an explicit confirmation should make a connection count as accepted.

Right now, in both the outgoing path (new Socket(host, port)) and the accepting path (ssock.accept()), when listening is set I read one byte under a 10s timeout and mark the connection cancelled only if that byte is 0. If the peer closes the socket instead of writing a byte, read() returns -1, which is not 0, so the connection is treated as confirmed. I'll switch both checks to require exactly 1 and treat anything else as cancelled, including -1 and any stray byte. That matches a peer that writes 1 to accept and just closes the socket it drops.

The peer side has to change to match. It should send 1 for the socket it keeps and close the other one rather than writing 0, and that code still needs checking. A timeout still throws out of read() and is handled as before. A test should pin down three cases: 1 means accepted, 0 means cancelled, and a closed peer means cancelled.